SpellingStartRequest still relies on its own scattered helpers: one for the missing-field check in its deserializing constructor, one for field equality and one for hash mixing. The newer serializable models, such as the story reader's saved reading position, use the project's shared helpers. I want SpellingStartRequest to use those same shared helpers, so that all serializable models follow one convention and the older helpers can eventually be retired. Its observable behaviour must not change: the same required fields, the same equality and the same hash values.

Right now SpellingStartRequest has three external dependencies. Its deserializing constructor calls SerializationChecks.throwMissingFields when bits 0x3 of n are not both set. equals compares language, level and difficulty through ComposeHelpers2.areEqual. hashCode folds level and difficulty in through HashHelpers.mix with multiplier 31, then adds totalItems and the 1231/1237 term for weakOnly. The new ReadingPosition already reports missing fields through ComposeHelpersKt.throwMissingFields, so this class is probably one of the last using the older names.

The plan is to redirect each call to its shared counterpart and keep every argument as it is. The missing-field call keeps n, 0x3 and the descriptor, followed by the existing throw null. equals uses ComposeHelpers2.equalsNullSafe. hashCode uses ChannelSignals.mix with the same value, running hash and 31. I could inline Objects.equals and Objects.hashCode, which is what ReadingPosition does. But that could change hash values if mix does anything beyond plain null-safe mixing. Calling the shared mix keeps the numbers identical, and I still need to confirm that it matches the old HashHelpers.mix exactly. I also need to confirm that equalsNullSafe treats null the same way areEqual did, because difficulty may be null.

Other classes that still call the old helpers probably need the same switch before those helpers can go. Tests should cover three things. First, a request missing language or level still fails through the missing-fields path. Second, n = 0x3 still yields difficulty "medium", 10 items and weakOnly false. Third, equals and hashCode give the same results as before for pairs with null and non-null difficulty and for both weakOnly values.